Our console integration helper can only produce a WebLogic console link for a deployment, from its configuration MBean's object name. Other middleware pages also need to link into the console: the domain's home page, the security realms page, a managed server's page (sometimes only the server's name is known, not its MBean), and arbitrary named console pages. Today each caller would have to repeat the MBean lookups themselves. We want the helper to offer console URLs for these targets too, so pages can deep-link into the WebLogic console consistently.

Right now getDeploymentHomeURL does everything inline. It reads the DomainRuntime attribute from the DOMAIN_RUNTIME_SERVICE bean, then reads that bean's ConsoleRuntime attribute. It asks the console runtime for getObjectNameContext on the given configuration object name and builds the URL from that. There is also an overload that takes a data source's ObjectName and forwards its toString. Nothing else in this class can reach the console runtime, so a new kind of link would copy the two attribute reads again.

I'll pull the lookup into a private getConsoleRuntime(conn) and have getDeploymentHomeURL call it. The domain, security and server pages all resolve the same way, from a configuration MBean's name, so they can stay thin wrappers over getDeploymentHomeURL instead of new code paths. The domain variant takes a domainName argument it doesn't use yet. I'm keeping it so the signature fits callers that have the farm name at hand, which the new getFarmName on EMASObject probably supplies.

For a server, the configuration MBean can be null. In that case I build com.bea:Name=<serverName>,Type=Server. I should check that a name with special characters still gives a valid ObjectName, since the constructor would throw. If both arguments are null, the result is a lookup of Name=null, which is worth knowing.

Named pages don't go through an object-name context. For those I'll invoke getSpecificPageURL on the console runtime with the page and a String[] context, which may be null, and declare the signature as String and String[].

Callers in the page model are changing alongside this, including FMWPlugin exposing its plugin id, and their use of these helpers needs a look.

A test with a mocked MBeanServerConnection should pin down three things. The console runtime is reached through the two attribute reads. The server fallback produces the expected ObjectName. The getSpecificPageURL call is made with the right signature array.